The online recommend screen no longer builds against the current online data layer. The managers, the shared callback interface, the model classes and the photo loader have all renamed their methods and fields, so this activity refers to names that no longer exist. The screen needs to work again as before. It should load the focus banner, four playlists, six albums and ten new songs, pass each result's code to the network view, and show playlist descriptions, covers, the play and favourite indicators, and playlist opening. Other online screens are being moved to the same interface.

Right now the activity implements the shared callback interface with onSaveDone for the focus list, onDetail, onAlbum, onAlbumListEmpty, onAlbumList and onSearchResult. Each one that carries data calls networkView.onLoadResult with the model's getStatus(). The loaders call loadFocusList, loadPlaylists, loadAlbums and getMusicManager().loadSongs. The adapter reads Playlist2.getId(), getThumbUrl() and getImageUrl(), and Music2.id. onDestroy calls photoLoader.release() before MusicUtils.popActivity(this). None of these match the current layer, which is why the screen is broken and not merely out of date.

The fix is mostly a rename, but the callback slots need care because the interface's method names are unclear and do not describe their payloads. The FocusList2 result now comes in through onLyricLoaded, and the single Album2 result through onSaveDone. AlbumList2 arrives in two slots, onRemoved and onSaveFailed. I match each slot by its parameter type, not by its name. The old onAlbumList was the only album-list handler that forwarded anything, so I give that role to onSaveFailed and leave onRemoved empty, the way onAlbumListEmpty was. The single-album slot stays empty as before. I could wrap the interface in an adapter with readable names, but the sibling artist-album activity implements onSaveDone directly. Keeping the same style across screens is simpler.

Every forward to the network view becomes checkResultCode2 with getErrorCode(), which matches the artist-album activity. The playlist-detail callback keeps its rule of caching only on code 50000, now read from getErrorCode(). It still posts notifyDataSetChanged through handler2, so the update runs on the main thread. On the loader side, the focus call now takes context and the activity instead of passing the activity twice. Playlists use getPlayList with the same page 1 and size 4 arguments. Albums use getAlbumList with 6. Songs come from getFreshMusicManager().getFreshMusicListAsync with 10.

The model renames touch a lot of code. Playlist ids come from getListId() in the detail prefetch, the PlaylistEntryCache lookup, viewItem.songId and openPlaylist. Songs use music.songId in the play indicator, the favourite lookup and the click match. The empty-id guards stay in place. TextUtils.isEmpty still runs before Long.parseLong, so an empty song id still looks up favourites as "-1" and still shows the unsupported-play toast. The cover image in the row uses getPicW300(), while the extra passed to the detail page uses getPic300(). These look like two separate getters, so I need to check that both exist and return comparable URLs. For teardown, photoLoader.clearMemoryCache() still runs first, and clearCache3() replaces release(). I need to check whether clearCache3 frees everything release used to free.

Other online screens need the same treatment. The artist-album activity moves to getAlbum, onSaveDone, artistName, picBig/picSmall and musicList. The artist song fragment moves to artistId, musicCount and title. Any other implementer of the callback interface or caller of the old manager methods also has to be found and updated, or the build still fails.

A test should check that each data callback passes the model's error code, not some other field, to checkResultCode2. It should check that a playlist detail with code 50000 gets cached under getListId() and triggers a refresh, while any other code does not. It should check that a song click finds the item by songId and that an empty songId gives the toast. It should also check the loader arguments: page 1 and size 4 for playlists, 6 albums and 10 songs.